In TagSetting, the exchange row and the VIP row are hidden with the bare number 8, and a comment is needed to explain it. Readers should not have to know Android's visibility integers. The visibility calls should name the GONE constant so the intent is clear, and behaviour must not change.

At present, the setup code checks mApplication.Sex(). If it returns 1, it calls setVisibility(8) on mOptduihuan. For any other value, it calls setVisibility(8) on mOptByvip. A comment explains that 8 is View.GONE. The logic is correct, but the magic number hides the intent, and the comment only exists to make up for that. Using View.GONE makes the comment about the value unnecessary. I keep the part that says exactly one of the two rows shows, because that still says something useful about the branch. The value of View.GONE is 8, so behaviour is identical. View is probably already imported, since the class implements View.OnClickListener, but I should check that the reference resolves.

The same kind of cleanup fits elsewhere too. TagRanking builds a PopupWindow with -2, -2, which should become ViewGroup.LayoutParams.WRAP_CONTENT. No new test is needed. A check would only need to confirm that Sex 1 still hides the exchange row and other values still hide the VIP row.